The home page's live-course banner ("直播课即将开始：中考数学直播答疑") does not lead into the live classroom. Tapping it should open the live player room. There the teacher's video should be switchable on and off, and recording should be possible when the server allows it.

On the person home page, PersonHomePageFragment looks up the live-course remind text, time and arrow views, but nothing sets them up or refreshes them once the detail model loads. So the banner probably never shows the upcoming course, and a tap does nothing. I'll call initLiveCourse right after finding those views and call updateLiveLessonUI when the detail result arrives, next to setTaskList. LiveCourseModel is read with fastjson annotations only. It also needs Gson @SerializedName on course_number, course_name, start_time, end_time, room_id and partner_id, because another parser probably deserializes it on the live-room path. Without those, the room id and partner id would come through as zero.

The test logs on from the start screen and taps the banner text. It asserts that the next activity is LPLivePlayerActivity and that the room shows "老师视频已关闭" and "录制课程". It then taps "打开视频" and expects "老师视频已打开" and "关闭视频". Tapping "录制课程" should show "录制中". The test runs with the start.lesson.liveroom package instrumented, so the room's behaviour is exercised under Robolectric.